The merchant app still keeps its own application class and its own copies of the SOAP listener and string utilities. Meanwhile the shared app module and the common library already provide these. Because of this, state such as the pending camera capture Uri and the list of storage keys to clear on resume lives in two places, and the Weex screens can drift apart from the rest of the app. The main screen should use the shared application object and library classes. It should also set up the OCR access token at startup alongside the API-key setup, so ID-card recognition works.

Right now MainActivity reads WeexApplication.mImageCaptureUri in two places. The first is when the camera result comes back with a null intent. The second is when no file path can be worked out from the returned intent; in both cases it adds a time flag with Utils.addTimeFlag before using the path. On resume it also passes WeexApplication.clearCurrentKey to WXStorageModule.clearCurrentInfor. WXEventModule is the code that writes these fields when it launches the camera, saves a bitmap, or handles the JS clearCurrentKey call. So the reader and the writer have to move to the same holder together. If only one side moves, the activity would read a stale or null Uri and call toString on it. That means MyApplication from com.almefen.app has to replace WeexApplication in both files at once.

The scanner follows the same idea. MipcaActivityCapture becomes a thin subclass of the shared CaptureActivity, which is why handleCode has to be protected. It casts getApplicationContext() to MyApplication. That only works if the manifest registers MyApplication, or a subclass of it, as the application class; I still need to check that. I'm moving the imports over to com.ab.soap.AbSoapListener and com.ab.util.AbStrUtil rather than keeping the merchant copies, so that there is only one implementation. Before deleting the old packages I should confirm that the listener callbacks used by abSoapUpdateListener have the same signatures.

For OCR, startup currently calls only initWithApiKey. I'm adding an initAccessToken call right after it, so the access token is requested before any ID-card call. I should confirm that method exists and how its failure is handled; probably it only logs the error. Tests should cover three things. First, a camera result with a null intent resolves to the Uri that WXEventModule stored. Second, the keys passed to clearCurrentKey get cleared on resume. Third, first-run rendering and the update check still work once the activity runs under the shared application.